The match screen's markets section treats each market as if it were a single priced quote. The current-page effect is keyed by the quote's key, which is a selection id, not the market's id. Markets should be modelled as markets: an id, terms, availability and their selections. Quotes should stay separate, so the pager effect and main-market filtering work on the right identity.

Today the renderer reads `matchInfo.markets` as an iterable of `Payload`. It filters those items by `terms.marketType` and `terms.period`: "winner" over "full_match" for tennis and esports, and "1x2" over "regular_time" in "goals" for other sports, keeping every match. When the page is current, it calls `CurrentPageEffect.launch(bet.key, ...)`. `Payload` now describes one priced selection, where `key` is the selection id a bet is placed on. So a single type stands for both a market and a quote, and the effect is probably keyed by the wrong identity. I want a separate market type that carries `id`, `terms`, `available`, `unavailableReason`, `selections` and `displayPrices`. The loop should iterate those, and the effect should launch with `bet.id`.

The filter only touches `terms`, which the market type also has, so its logic stays as it is. The same key-to-id switch is needed in `MatchItemRenderer`. `PredictionLeagueScreen` has to look up selections by `outcome` rather than `key`, and use `available`, `expiresAt`, `isFreshAt` and `odds`. Tests should check that the main-market filter still keeps every matching market per sport, and that the effect fires with the market id.